Date parsing and formatting in the app is split across more than one helper class. There is a `DateUtil` in `core.util`, another in `core.util.date`, and the `DateUtils` in `core.util.text`. The video playback screens and the map view mix them, sometimes in a single expression, when they compare a track point's time with the playback start. The goal is one date helper used everywhere, so that start times, end times and history-point comparisons all go through the same parsing and formatting rules.

In the multi-device playback activity, the first history point's `pointDt` is parsed with `DateUtil.parseDateTimeMillis`, while `mStartTime` is parsed with `DateUtils.parseDateTimeToMillis`. The progress-to-wall-clock check then compares values from two different helpers. When a video is chosen, `mStartTime` is built with `DateUtil.formatMillis(videoTime / 1000)` and parsed back with `DateUtil.parseDateTimeMillis`, and the history query runs through `DateUtils.formatDateTimeAdjusted`. If the two classes differ at all in pattern or time zone, the start marker could trigger early or late. I plan to route every call in this file to `DateUtils`: `formatMillis`, `parseDateTimeMillis` and the existing `parseDateTimeToMillis`. Then I drop the `DateUtil` import.

The same pattern shows up in the single and adapter playback activities, in `BaiMapView`'s move-interval calculation, and in `OperationIdleSpeedActivity`, which uses the `core.util.date` variant for `getTodayStart`, `getTodayEnd`, `formatMillis` and `formatDate`. All of them change together. `DateUtils` must expose every one of these methods with the same semantics, and I still need to check that. In particular, `formatMillis` is given `videoTime / 1000` here, so I need to confirm what unit it expects. I'm keeping a separate thin wrapper out of scope, because that would just add a fourth class. A test should check that formatting a millisecond value and parsing it back gives the same instant, and that `pointDt` strings parse to the same value as before.